Many list screens (college admission briefs, college and major search, occupations, departments, score lines and others) each hardcode a page size of 20 in their requests. They should all use the library's shared page size, so a single change applies to every paged list and no screen drifts out of step.

Right now each screen builds its request map with "size" set to a literal, sometimes 20.toString() and sometimes the string "20". In CollegeEncrollBriefListActivity the map also carries "page" from mPage and a fixed "articleCategory" of "68000". The library already has ThreeLibConstants.PAGE_SIZE. The comment in CollegeOfMajorFragment says the literal matches it, so the values only line up by coincidence. I could introduce a per-screen constant or a helper that builds the paging map. But the shared constant already exists, and pointing every "size" entry at ThreeLibConstants.PAGE_SIZE.toString() is the smallest change. It leaves the key names, the "method" paths and the filters alone.

Most touched files need the ThreeLibConstants import. The CollegeOfMajorFragment comment becomes redundant and should go. Other comments still say "fixed at 20", and they will go stale if the constant ever changes. Load-more or end-of-list checks might compare the returned count against a literal 20, so they probably need a look too. A test should confirm that each request's "size" equals the constant's string form and that no other parameter changes.